In the live interaction screen, several things go wrong. Tapping a user's avatar sometimes opens the wrong profile dialog: a viewer can get the host's view, or a viewer's tap can be treated as a tap on the host, when one user id merely ends with the other. Incoming chat events are handled on a background thread, and the screen state they touch gets mixed up. The host's displayed income also rises for gifts that are not meant for this host, and for gifts the current user sends. Profile dialogs, chat handling and income should all reflect the real host and the real viewer.

The profile-dialog branch decides between host-looks-at-user, user-looks-at-host and user-looks-at-user by calling `mAuthorBean.uid.endsWith(currentUid)` and `mAuthorBean.uid.endsWith(uid)`. That is a suffix test, so an id like "123" matches host id "9123". The fix is exact equality. I'll use `TextUtils.equals` and not `String.equals`, since it handles a null `mAuthorBean.uid` without throwing. The empty-check on `currentUid` stays, so an empty current id still can't land in the host branch.

`onEventAsync` runs with `ThreadMode.ASYNC` and works through the `chatBean.type` switch on a background thread before it calls `handler.sendMessage(msg)`. I don't want to change the subscription mode, because other subscribers and the ordering might rely on it. So I'll keep the early checks, fragment type and replay filtering, on the async thread and wrap the switch plus the send in a `handler.post(Runnable)`. That moves the work onto the handler's thread, probably the main thread. The parameter has to become final so the anonymous class can capture it. `msg` is already declared final. Since it is assigned inside the switch, I need to check that it's still definitely assigned once the switch sits inside the Runnable body. Likely the declaration has to move inside, or the assignment has to stay local to the run method.

For gift type 30, `updateIncome(chatBean.receiver_income_p, false)` currently runs for every gift. I'll require non-null `sender`, `receiver` and `mAuthorBean`. The receiver must match the host, with an empty host uid let through so we don't drop updates before the author is loaded. The sender must not be the current user, probably because the sender's own path already updates the income locally and this would count it twice. Tests should cover suffix-colliding ids in the dialog choice, gifts to another receiver, self-sent gifts, and null sender or receiver.